The object holding the plans screen's shared stateless label contents (button labels, the "Re-open this plan?" title, the list footer spacer) has an unclear name that doesn't say what it holds. It could also be mixed up with toolchain-internal classes. It should get a plain, descriptive name, and every screen using it should behave exactly as before.

Right now the plans screen's private helpers each delegate to a lambda on `ComposableSingletonsPlansScreen`. These are `confirmLabel`, `cancelLabel`, `reopenTitle`, `newPlanLabel` and `listFooter`, some as `RowScope` or `LazyItemScope` extensions. The plan card file does the same for `CompleteLabel`, `ReopenLabel` and `TextButtonLabel`. The object is an internal holder of `@JvmField` composable lambdas such as `reopenPlanText`. Its name is unclear and says nothing about its contents, so I'm renaming it to `PlansScreenLabels`. I'll keep it as an object of shared lambdas rather than inlining each lambda at its call site. That keeps the single shared instances, and it keeps the change to a rename.

Because the object is internal, I don't think a deprecated alias under the old name is needed, but I'll search the whole module for remaining references before removing the old name. The lambda property names stay as they are. Only the qualifier changes at each call site, in both this file and the card file. `StartLabel` goes through `PlanStartLabel`, so it isn't affected. A compile check plus the existing UI tests should confirm that the labels, including "Re-open this plan?", still render unchanged.